The parameter names in ParamBuilder's pay-order builders do not match the request keys they fill. The value sent as `pay_channel` arrives in a parameter called `productNo`, and the value sent as `uid` arrives in one called `openId`. The second builder also takes a snake_case `extend_data` argument. Anyone calling these methods has to read a comment or the method body to know what to pass. The signatures should describe the values they carry, so that callers line up with the wire keys and with the rest of the SDK.

`buildPayOrderParams` takes a `productNo` that it puts under the `pay_channel` key and an `openId` that it puts under `uid`. A comment exists only to explain that mismatch. The second builder repeats the `productNo`→`pay_channel` mapping and takes `extend_data` in snake_case. The maps themselves are correct. The trouble is that the names tell callers the wrong thing. Other parts of the SDK are already being moved to the same vocabulary: `submitOrder` in `PayPresenterBase` now speaks of `payChannel`, `uid`, `partnerMark` and `payExtra`. So these builders should use `payChannel`, `uid` and `extendData`.

I could keep the old names and just reword the comment, but that keeps the confusion in every caller's IDE hints. Renaming makes the comment unnecessary, so I'll delete it. The renames touch only parameter names. Parameter order, arity and types stay the same. So no Java caller breaks, and the keys and the values placed under them don't change. The first builder passes `payChannel` where `productNo` sat, between `payMode` and `username`. The second builder has it after `partnerMark`. I'll keep both positions exactly as they are, even though they differ.

Positional call sites won't fail to compile, but they still need a look. If one passes a real product number into the `pay_channel` slot, that was a semantic bug before and is still one now. A test should build each map with distinct sentinel strings and assert that every key, `pay_channel`, `uid` and `extend_data` in particular, holds the argument from the matching position. That pins the wire format across the rename.